The task that clears the three upload preview images (cover, left, right) no longer compiles now that view lookups on the host return a nullable result. It should build again and keep failing loudly when one of the three views is missing, as it does today.

The task runs from `stateView.host`. It looks up three `RoundCornerImageView`s by `ResourceIds` and calls `setImageBitmap(null)` on each one. Its comment states that all three views must exist and that the call throws if one is missing. `findViewById` now probably gives back a nullable type. Other callers, such as the feed details activity, are being adjusted the same way. So calling a method directly on the result no longer type-checks.

I could use safe calls (`?.`), which the nullable type suggests. That would quietly skip a missing view, though, and go against the stated contract that a missing view is an error. Asserting non-null with `!!` keeps the current fail-fast behaviour and makes the assumption visible at each lookup. I still need to check other uses of `findViewById` in this module. A test should confirm that all three bitmaps are cleared when the views exist, and that a host missing one of them still throws.